On the calendar page, the section under the month pager that shows the selected day's details has no title for the day. The details, prayer times and events sit there with nothing telling the user which day they belong to. The page should show the selected day's week day and full date in the main calendar. Where the settings name a second calendar, the same date in that calendar should show under it. Tapping the title should expand it to show the day in all the other calendars the settings display. That way users can confirm the day at a glance and see its equivalents.

The helper class holds static Java bridges that the calendar screens call, such as the snackbar and calendar-intent helpers. Nothing in it draws a title for the selected day. The swipe content lambda that lays out the day's sections takes `expanded`, `today`, a `SharedTransitionScope` and a day-action handler, and it needs a title composable to call with them. I am adding a static `daySummary` here, next to the other calendar helpers. It fits the calling convention of the Java-side composables: explicit `Composer`, `changed` and `defaults` arguments.

The title string comes from `CalendarUtils.formatDateTime` on `EpochDay.toCalendar(day, calendar)`. The second line depends on `expanded`. When expanded, it uses `CalendarUtils.getEquivalentDate`, joined with the spaced comma, to list the day in every other calendar. When collapsed, it shows only `extraCalendar`'s formatted date, or nothing if that is null. I build a `Column` that fills the width, starting from `Modifier.Companion` when the caller passes a null modifier. The title is drawn through `UiBridges.text` at 18 sp with the bold flag on. The secondary line uses the theme's `onSurfaceVariant` color. That line is wrapped in its own replace group so it can come and go between recompositions without breaking the slot table.

`onClick`, `today`, `onDayAction` and the shared-transition scope are accepted but not used yet. Toggling `expanded` probably happens in the caller through `expandedWriter`, and that still needs checking. The extra Compose imports and `Function3` serve the column in `daySummary`, and the new `UiBridges` helpers (divider, vertical scroll, lazy column) go with the surrounding body and swipe content. A test should pin three cases. With no extra calendar and collapsed, only the title appears. With an extra calendar and collapsed, exactly that calendar's date appears under it. Expanded, the equivalent-date list replaces the single extra date.